Sharing crashes when there is no share link data. If the share data is missing, or it carries no mini-program callback, the app dereferences it anyway. This happens whenever the content type is one that normally goes out as a WeChat mini-program card, and also on the other share targets. Instead, the share should fall back to an ordinary webpage share, or go out without a link, and the rest of the flow should carry on so that share-related tasks still complete.

Today, the first platform branch chooses the mini-program path only on `model_id`: 5, 4, 17, 15, 6, 7 or 14. It then calls `url.getCallback().getApplet_id()` and `getPath()` without checking anything, so a null `url` or a null callback throws. The fallback `setSharePlatform` call also dereferences `url.getUrl()`, and so do the calls in the platform 13 and 14 branches. In the 14 branch the URL is joined into the description text. Oddly, the lines just after these already guard with `url != null` before `setTitleUrl`, so the null case was clearly expected.

I'll make the mini-program choice depend on `url` and its callback both being present, as well as on the model id. Anything else takes the plain route. On that plain route I'll set `SHARE_WEBPAGE` explicitly, because a mini-program-type item that drops to the fallback should still share as a webpage. The type set earlier in the method only happens under a condition I still need to check. Where a URL is passed on, I'll pass null when `url` is null. In the description for branch 14 I'll put an empty string, so the text doesn't end in "null". A null-safe URL getter would be an option, but inline checks keep each call site clear. A test should call share with a mini-program model id (5) and a null data model, assert that it doesn't throw, and then check that a normal share afterwards still posts its `FeatureTaskEvent`.